The benefits block on the product page no longer builds. Its adapter still calls Java-style getters on ProductDetail and uses an old tracking API, and neither matches what the project now has. The block should work again. It should show the valid-gifting, promotion, other-promotion and free-return badges from the product detail, and list each benefit. Tapping a benefit should open the benefits bottom sheet and send the shop "benefits list" analytics event. Without this the product screen, which is being wired to show its benefits, pay-later and combo blocks, cannot ship.

BenefitsAdapter reads its data through calls like getRefundPolicy(), getPromotion(), getDiscountInfo(), getReturnExchangeFree() and getBenefits() on ProductDetail. ProductDetail is a Kotlin class with var properties, so the natural access is the property itself. refundPolicy, promotion and discountInfo do not exist there yet. I'm adding them as nullable properties next to the display title and subtitle that the other product blocks need. returnExchangeFree and benefits probably already exist as properties, but that still needs a look. The click handler builds a Tracking.TrackingEvent and reads Tracking.ShopEvents.CATEGORY.get(). The event type now lives in TrackingEvents, and there ShopEvents.CATEGORY is a plain String, so the .get() goes. That class also has no benefits-list name, so I'm adding BENEFITS_LIST as "benefits_list" beside ADD_TO_CART and BUY_NOW.

I'll take the analytics context from clickView.context instead of mContext. The clicked view always has a live context, so the handler no longer depends on what the adapter was built with. I'm switching to property access rather than adding getter functions to ProductDetail. Kotlin already generates getters for Java callers, and declaring getRefundPolicy() by hand next to a refundPolicy property would clash with the generated one.

Behaviour should stay as it is. A null product detail yields an empty badge array. A missing refund policy gives an empty unit, which matches neither unit check. getItemCount falls back to 0 when the detail or its benefits are null. The bundle gets null when benefits is not an ArrayList, because of the safe cast. Binding and counting read the same list, so positions stay in range. The new ProductDetail fields are not filled from any reply field. From server data alone, the valid-gifting, promotion and other-promotion badges will only appear where some code sets those fields. I'll note that and leave it out of scope.

The other blocks need the same treatment. ProductDetailBenefit and ProductDetailPayLaterView need the typed BaseProductViewController, ProductDetailBenefit also needs AnalyticsHub.getInstance, and the combo block needs the same controller fix plus its own adapter and hash fixes. ProductDetailActivity has to construct these blocks. The benefit rows need a binding that exposes info. A unit test on buildBadgeTypes should pin several cases. A null detail gives no badges. A set promotion adds PROMOTION, a set discountInfo adds OTHER_PROMOTION, and a set returnExchangeFree adds FREE_RETURN. A refund policy whose unit differs only in case still counts. The test should also check that getItemCount is 0 with no benefits, and that a click sends an event named "benefits_list" with category "category".